This class validates its constructor arguments and compares its fields through `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.c`. These names are unclear. It is hard to tell which call is a parameter check, which checks an expression's value, and which is a null-safe equality. `Intrinsics` is also not imported here. The file should use the Kotlin runtime's own descriptive null-check and equality helpers so a reader can follow the intent and the class builds against the standard Kotlin runtime. Behaviour must stay the same: the constructor still rejects nulls, and `equals` and `isEmptyAdjustment` still compare field by field.

Right now `ExDividend` relies on three single-letter methods on `Intrinsics`. `h` runs in the constructor on each of date, symbol, longAdjustment and shortAdjustment, paired with the parameter name. `g` runs once in the static initializer on the result of `LocalDate.now()`, paired with the string "now(...)". `c` compares pairs of values in `equals` and in `isEmptyAdjustment`. From those call sites, `h` is a parameter null check, `g` is a null check on an expression's result, and `c` is probably a null-tolerant equality. The file also has no import for `Intrinsics`, so it is unclear which class those calls resolve to.

I will import `kotlin.jvm.internal.Intrinsics` and use its named helpers: `checkNotNullParameter` for the constructor, `checkNotNullExpressionValue` for the `LocalDate.now()` result, and `areEqual` for the comparisons. I could write plain `Objects.equals` and `Objects.requireNonNull` instead, but the Kotlin helpers keep the existing argument shape, including the same name strings. They also match how the rest of the project reads. The other classes being converted the same way, such as the trading-hours adapter, the liquidation mapper and the close-position use case, move from `kp0` or the bare `Intrinsics` letters onto these named calls. Since every one of those files has to follow, I should check the remaining callers across the project too.

The edge cases sit in the equality paths. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. For the non-null fields of a constructed instance, that matches what `c` probably did. `isEmptyAdjustment` still needs an empty symbol and both adjustments equal to `NaN.INSTANCE`. The date is ignored, which matches its doc comment. It therefore still depends on how `NaN`'s `equals` behaves. `EMPTY` is still built with `LocalDate.now()`, an empty symbol and `NaN.INSTANCE` twice, so `EMPTY.isEmptyAdjustment()` should stay true.

Tests should check these points:
- Passing null for any constructor argument throws a `NullPointerException` that names that argument.
- Two instances with equal fields are equal, and a difference in any one field makes them unequal.
- `EMPTY` reports an empty adjustment.
- An instance with a non-empty symbol or a real adjustment value does not report an empty adjustment.